The call-log sync method in CallEngine names its list parameter `phoneContact`, although it carries `CallLogList` entries. This misleads anyone reading or calling it. The parameter name should say what it holds, and the request sent must stay exactly as it is.

Right now `synchro` takes a `List<CallLogList>` called `phoneContact`. When that list is non-null and non-empty, it puts the list into the params map under "voList" and posts it to "api/call/synchro". A null or empty list still sends the request, just without the key. The name looks like it was carried over from the contact code, and it suggests contacts when the data is call logs. I'll rename it to `callLogLists` everywhere inside the method. That includes the null check, the size check and the `params.put`, so the behaviour doesn't change.

The same kind of mismatch shows up in `ContactEngine.historyRestore`, where a `List<PhoneContact>` is named `ids`. I'm fixing that one in the same pass. A parameter rename doesn't affect callers in Java, so nothing else needs updating. A test could confirm that a non-empty list still ends up under "voList" and that an empty list leaves the key out.